When `createHandle` is called again for a business that already has a handler, the duplicate-registration warning fires even when the caller passes the same behavior as the first time. The warning should appear only when a different behavior is passed for an existing business. Without that, the log is noisy and hides real conflicts.

Right now, when a handler already exists for a business, createHandle compares the incoming behavior (a GameGoldDelegate) against the stored handler (a GameGoldHandle). Those are different kinds of objects, so the inequality is probably always true, and the "had create handler" warning is logged on every repeated call, even a harmless one. The service keeps no record of which behavior each handler was built with, because GameGoldHandler gets the behavior through its constructor and the service cannot read it back. Reaching into the handler for it would mean touching that class and widening its interface.

I'll keep a second lazily created map from business to behavior, alongside the handler map. I add to it when a new handler is built and remove from it in the removal path, so the two maps stay in step. After a removal, the next create call records the new behavior. The duplicate check then compares against the recorded behavior, using the same != equality as before. A test should show that a repeat call with the same behavior logs no warning, that a different behavior does log one, and that the existing handler is returned in both cases.